The user-page list adapters are cluttered. Every view looked up through GetViewHodler.getAdapterView is cast explicitly to ImageView, TextView or CircleImageView. The TextView that shows an article's text is named mShowContext, which misreads as "context" rather than "content". The binding code should read plainly, with no redundant casts and a variable name that says what it holds, while behaving exactly as it does now.

Today getView in LeftPageAdapter fetches its image, article text and time views by id through GetViewHodler.getAdapterView and casts each result. The casts would only be redundant if getAdapterView is generic and infers its return type from the assignment target. The MiddlePageAdapter code also casts for a CircleImageView, so the adapters do not show that yet, and I still need to confirm the helper's signature. If the return type is plain View, removing the casts will not compile. Removing them makes a wrong id and type pairing fail at the same spot as before, so runtime behaviour is unchanged.

I am also renaming mShowContext to mShowContent. Both setText branches use the variable, and both still set the text, including the empty-string branch that clears recycled rows. Renaming it only here would leave the adapters inconsistent, so RightPageAdapter and MiddlePageAdapter get the same cast cleanup. MiddlePageAdapter also has an unnecessary Integer.valueOf wrapping a Glide resource id, which I can drop. No new test is needed, since nothing observable changes. A successful build plus the existing list screens rendering as before is the check.